The info type that decides whether an item opens as news, a policy graphic or a community question is passed around as bare 0, 1 and 2 in the adapters and in the list and detail activities. A reader cannot tell what each number means, and the places can drift apart. They should all refer to one shared, named definition.

In MybaseAdapter, a tap on a question calls startInfoDetailActivity with questionId and 2. A tap on a document passes 0 when its category contains "资讯" and 1 when it contains "图". The same three values are repeated as literals in InfoListAdapter's switch, in SearchResultListViewAdapter, and in InfoListActivity and InfoDetailActivity. I plan to give them names in one place. AskFragment is the source of those names, with TYPE_LIVE, TYPE_GRAPH and TYPE_INTERACT. I keep them as int constants rather than an enum, because the value travels as an int intent extra and is used as a switch case label. That means the constants must be compile-time constants. If the values stay 0, 1 and 2, the change only affects readability.

The category checks themselves stay as they are. A category matching neither string still makes the click do nothing. A null category still throws. Every file that uses these literals has to switch to the names together, so that nothing mixes the two forms. A test should check that each tap still produces the same type extra it produced before.